The statement list fragment no longer builds against the current statement view model, the shared date utility and its fragment base class. The monthly and daily loading, the load-more check, the min-date setup and the month matching all go through members whose names or signatures have since changed. The fragment's own observer setup also collides with a member of its base class. The fragment needs to build again and behave as before: months shown as "yyyy-MM", daily rows attached to the right month, load-more enabled only within the filter range, and observers registered after the list and footer are set up.

Right now the fragment turns the view model's "yyyyMM" dates into "yyyy-MM" through `DateUtil2.formatString2String`. It asks the view model to `fetchDailyStatements` and decides load-more with `canLoadMore(endDateStr)`. It writes `minDate` as a property and reads `yearMonth` as a property on statement beans. None of these line up with the view model and utility any more. The view model now exposes `loadMonthStatements`, `is1YearBeforeInFilterDateRange` and `setMinDate`, the statement beans expose a `getYearMonth()` accessor, and the view model itself already reads the daily cache through `getYearMonth()`. The date utility offers `reformatDate`, which returns a nullable string. So most of this work is pointing each call at the current API without changing what the screen does.

The subtler problem is `observeViewModel`. The fragment declares it as a private function. Other fragments on `HsPullLoadFragment` now override an `observeViewModel` from the base, so a private function with the same signature here would clash with that inherited member. I could override the base hook instead, but that hands the timing to the base class. I can't be sure where the base calls it, and it might run before `initRecyclerView` and `initFooter`, while the observers here touch the adapter and footer. Renaming the private function to `observeOwnViewModel` and keeping the call at the end of `onViewCreated` keeps the current order. I'm applying the same rename in the fund asset and fund position detail fragments. There the call must stay after the binding is inflated in `onCreateView`.

On edge cases: `startTime` and `endTime` are declared as non-null `String`, so I'm adding `.orEmpty()` to the nullable result of `reformatDate`. A null or unparsable date then becomes an empty string instead of a null. Whether that matches what the old helper returned on bad input still needs a look. The month matching still skips null entries and compares the first daily entry's year-month with each month's year-month. A batch with no matching month is still ignored, and the early return on an empty batch stays. The load-more path still enables itself unconditionally on its early branch and otherwise defers to the view model's range check.

A test should check that "202403" in `fromDate` and `toDate` yields "2024-03" for `startTime` and `endTime`, and that a null date yields an empty string rather than a crash. It should also feed a daily batch whose year-month matches one loaded month and assert the rows attach to that month. It should check that load-more follows the one-year filter-range check for a given end date, and that the min date from the fragment arguments reaches the view model.